On the car certification screen, tapping submit without a brand crashes the app instead of prompting for a brand. The photo helper also gets the wrong lifecycle calls: its teardown runs on resume and other calls are mismatched, so picking photos is unreliable. Coming back to the screen, for example from the brand picker, refills the form from the stored record and wipes what the user just chose. The screen should prompt instead of crashing, keep choices made on return, and handle photos reliably.

Today isBrandSelected never returns false. When selectedBrand is null it throws IllegalStateException with the prompt text, and nothing catches it, so the app crashes. I'll make it show "请选择汽车品牌" through ToastUtils.showToast and return false, so the caller simply stops. I'll check that the submit path tests the return value and doesn't assume an exception. The lifecycle forwarding to carPhotoHelper is crossed. onResume calls onDestroy, onStart calls onPause, onDestroy calls onResume and onPause calls onRestart. Each callback should forward its own name, so that teardown happens only when the activity is destroyed. I'll check whether the activity forwards onRestart or onStop, because those aren't part of this fix.

onResume also calls loadAuthInfo, which fills the fields from the stored record on every resume. That is what overwrites a brand picked on another screen. I'll call loadAuthInfo once at the end of view setup, after the submit listener is wired. Keeping a flag in onResume would be another way to do it, but setup already runs once. A test should cover three things. Submitting without a brand shows the toast and doesn't crash. Returning with a picked brand keeps it. The helper receives matching lifecycle calls.